The string table's menu and screen texts are only reachable through numbered fields such as text03, text04 and text18. Neither the game canvas nor the tests show which text is which. Reading "choose(StringTable.text14)" tells nobody that it is the Help item, and mixing up two numbers goes unnoticed. I want every one of these strings to carry a name that says what it is for, such as the menu title, the new-game item, the help text or the level labels. The game code, the test helper and the tests should all read that way, and on-screen behaviour must not change.

GameCanvas builds the main menu from StringTable.text03 as the List title. It appends text05 or text04 depending on whether a game is in progress, then text07 plus the search word, text09 plus the level label, text18, text14 and text16, and then text06 (restart) only while a game is in progress, followed by text20. The back command reuses text03, and the title screen draws text02. The tests read the same way. StartTest checks the menu against text04, text07, text09 + text11, text18, text14, text16 and text20, and checks the about screen against text01 and text17. Nothing in those names says what the string is, so a reviewer has to open the table to learn that text11, text12 and text13 are the three level labels.

The values themselves are not the issue, only their names. I am renaming each field after its role: appName, pressKeyText, menuTitle, newGameItem, continueItem, restartItem, searchItem, searchTitle, levelItem, level3Label/level4Label/level5Label, bestResultsItem, helpItem, helpText, aboutItem, aboutText and exitItem. Comments next to the numbers in the table would be cheaper, but every call site would still read as a number. Some fields already have descriptive names, like okLabel, cancelLabel and httpErrorMessage, so role-based names match what the table already partly does.

Every user must move together. That means the StringTable declarations, the GameCanvas menu, back command, title text and search prompt, the Phone helper's choose and command calls, and GameTest and StartTest. The remaining uses in GameCanvas, and any other class that still refers to a textNN field, still need a look, because the build fails on a stale reference. A compile error at least makes any missed reference impossible to overlook. The comment about the exit item moving from index 6 to 7 stays true, because the append order does not change.

The tests should keep pinning the observable layout: the seven menu entries in order for a fresh start, continueItem at index 0 and restartItem at index 6 mid-game, the about and help text joined back to aboutText and helpText, and the best-results lines built from the level labels. With values unchanged, these assertions should pass exactly as before.